The nearby follow listener, like many other response listeners across the app, implements Volley's listener through the cryptic names `x` and `a` and not through Volley's public `Response.Listener` and `onResponse`. That makes the code hard to read and breaks against the standard Volley API. It should use the standard Volley listener interface.

Right now `FollowResponseListener` in the nearby package imports `com.android.volley.x` and overrides `a(JSONObject)`. That callback logs the response and then handles the follow result for `NearbyFragment`. The names hide what the class is. It can only work against a Volley build that exposes those short names, so it won't compile against the regular `Response.Listener` API the rest of the project is moving to. I'm switching the import to `com.android.volley.Response`, implementing `Response.Listener<JSONObject>` and renaming the override to `onResponse`. The body stays as it is.

I won't patch this one class on its own. The sibling listeners (`UnfollowResponseListener`, `NearbyResponseListener`, the `ActiveInfoActivity2` listeners) and the fields typed as `x` and `w` in the activities and fragments all need the same change together, or the build breaks part way. A quick compile plus one follow action in the nearby screen should confirm that the toast and log still appear.